The in-app purchase settings screen calls the AlertDialog builder, the support action bar and the window-insets helpers through single-letter methods such as p, h, d, k, a, u, s, f and a field b. Nobody can tell what these calls do without looking each one up. The screen should use the normal named AndroidX methods and keep exactly its current behaviour: the alert dialog, the toolbar's home/up button, and the status-bar margin. The other screens getting the same cleanup should stay consistent with it.

This activity does two things with these calls. showAlert builds a dialog with a title, a message, cancelable set to true and a single OK button, then creates and shows it. The toolbar setup turns on the home and up display flags and installs an insets listener. That listener reads the status-bar insets, sets the toolbar's top margin to the top value and returns CONSUMED. The calls are right, but their names are opaque and probably do not match the published AndroidX API, so the screen is hard to maintain.

The other screens in this cleanup show how the names map. p is setTitle, h is setMessage, d is setCancelable, k is setNegativeButton and a is create. On the action bar, u is setDisplayShowHomeEnabled and s is setDisplayHomeAsUpEnabled. For insets, f is getInsets, Type.e is statusBars, Type.d is navigationBars, and field b is top. I swap names only and change no logic. The OK button stays a negative button, cancelable stays true, and the listener still returns CONSUMED.

One detail needs care: a second getInsets call reads the navigation-bar insets and throws the result away. I rename it faithfully and leave it in place, but whether it should apply a bottom margin needs a separate look. A test should check three things: the dialog shows the given title and message, is cancelable, and closes on OK; the toolbar's top margin equals the status-bar top inset; and the insets are consumed. The same renaming applies in the other activities that get this cleanup, and it also has to be checked in the files not covered here.